The once-per-window guard in the activity Redis client, userIsBorrowInSeconds, does not hold under concurrency. When several threads call it at the same moment for a fresh key, more than one can get false ("not yet borrowed") and go ahead. The guard exists to let exactly one caller through per window. Also, a failed call on a key holding a non-numeric value should not break later calls. Separately, getSortedSetMemberRevRank should return -1 for a member that is not in the set, not fail.

In userIsBorrowInSeconds the client reads the key first and only then calls jedis.watch(key) before opening the MULTI that increments the key and sets its expiry. Two callers can both read an empty value before either watches, so neither transaction is aborted and both return false. The fix is to watch before the get, so any write between the read and exec voids the later transaction. I keep the WATCH/MULTI design rather than switching to a different Redis primitive, because the existing return paths build on it. When a stored value is not a number, parseInt throws, the catch returns true and hands the connection back with returnBrokenResource. I also clear the jedis reference there. Otherwise the cleanup path, probably a finally that returns the resource again, could release the same connection twice and spoil the pool for later calls.

For getSortedSetMemberRevRank, zrevrank returns a null Long when the member is absent. Assigning that to the primitive long throws inside the try, so the caller never gets a clear answer. I map null to -1 and note that in the javadoc.

The tests should pin down three things. First, for many fresh keys, eight threads released together by a barrier must give exactly one false result each. Second, a key holding "x" must report borrowed, and a fresh key right after must still return false, which shows the pool survived. Third, an absent member must have rank -1.